The stream wrapper that counts bytes read or skipped is named ImageSource, which hides what it does and suggests it has something to do with images. Its name should describe its real job, byte counting, so that readers and tests understand it at a glance. Its behaviour must stay unchanged.

Today ImageSource extends FilterInputStream, keeps the wrapped stream in source, and adds to bytesRead on reads and skips. The comment above it already says it counts bytes read or skipped, so the name is the only misleading thing about it. I am renaming the class and its constructor to CountingInputStream and moving the file to match, keeping the same package. While I'm in there, the three-argument read names its offset parameter "with". I'll rename that to "off", the usual InputStream name. The counting logic stays as it is: only results greater than 0 are added, so -1 at end of stream and 0 from zero-length reads are ignored.

The class is public and its fields are public, so every caller has to switch to the new name. The utilities test constructs one directly, and it needs both its import and its declaration updated. Other usages across the project probably exist too and still need checking. The existing test already covers the behaviour that must hold: a single-byte read, a three-byte array read and a skip of 2 on a ten-byte source should together add up in bytesRead. Its assertions stay as they are.